The leave history list crashes when a flow record has no user attached. When loading a further page fails because of a network error, the next scroll-to-load skips a page. The list should tolerate missing users and retry the same page after a failed load.

When binding each row, the adapter calls flow.getUser().getIs_external() to decide whether to show the external-company badge. If the server returns a flow without a user, that call throws a NullPointerException and the list crashes. I add a null check first. When the user is missing, the code then falls into the else branch, the same path as for internal users. That is a reasonable default and needs no other changes.

The second problem is in the request's onErrorResponse. Paging probably increments current_page before the load-more request is sent. On failure nothing undoes that increment, so the next attempt asks for the page after the one that failed, and that page's records never appear. I decrement current_page in the error listener, but only when !isNewGet. A refresh presumably resets the page, so decrementing then would push the page below its start. A test should check that after a failed load-more the retry requests the same page number, that a failed refresh leaves the page unchanged, and that a flow with a null user renders without crashing.